The queue screen never scrolls back to its first item when a scroll-to-top request goes out on the shared event bus. The other screens' collectors now read the bus's reworked typed event stream, so the queue needs to react to scroll-to-top events the same way.

Today `QueueStateCollector.observe` collects `EventBus2.eventFlow` and keeps only `EventBus2.ScrollToTopEvent` instances through `filterIsInstance`. The other collectors, such as `PlayingStateObserver`, `PlaybackStateCollector2` and `PlaybackCollectLambda`, now collect `EventBus2.events`. Those events are probably generic `Event` objects that carry a type and optional data, the same `Event(type, data)` shape `QueueViewModel` uses. A class-based filter can't pick out scroll requests from that stream, so I'll filter on `it.type == QueueViewModel.ScrollEvent.ScrollToTop`. The enum already lives on the view model, and other event types get ignored. The data field is irrelevant here, since scroll requests carry null.

For anything to run, `QueueViewModel` also needs a `scrollToTop` to call, and a job started from `viewModelScope` that invokes this collector. `scrollToTop` emits a ScrollToTop `Event` into `events`. I still need to check which flow that `events` is, because if it is the same bus the collector reads, each event would trigger another one in a loop. A test should pin down that a ScrollToTop event causes exactly one `scrollToTop` call, that other types are ignored, and that collection stops when the caller is cancelled.